The banner-ad code in AdSdk is tied to a GDT-specific class, even though the banner state it uses is not specific to one ad network. The banner-handling type should have a network-neutral name, so the SDK can host banners from other providers without naming confusion.

Right now AdSdk imports ad.banner.GdtBanner and creates one before touching bannerView and container. It checks that both are non-null, then removes the view from its container and destroys it. The only thing this code needs is a place that holds the current banner view and its container. The GDT name suggests a tie to one provider that the call site does not rely on, so I am renaming the class to BannerHolder in the ad.banner package. Its fields, bannerView and container, keep their names, and the cleanup logic in AdSdk stays the same.

I am renaming rather than adding a parallel class, so there is only one holder and cleanup never misses a view. I need to check every other reference to GdtBanner in the project, including BannerAdListener users and any GDT loading code. It also needs a look whether gg's fields are static. A freshly constructed instance would otherwise never see a previous banner. A test should pin down that showing a second banner removes and destroys the first.